The convert-result handling has fallen behind the document model and index it depends on. It still reports a document's `type` to the convert tracker, calls `DocumentIndex.rebuild()`, and iterates `DocTypes.TYPES`. The surrounding code now uses `idType`, `DocumentIndex.resetIndex()` and `DocTypes.ALL_TYPES`, so this code no longer lines up with it.

After a conversion, both result paths should still do three things:
- track the outcome by the source document's type identifier,
- refresh the document index so the new file shows up,
- pick the background theme that matches the output file's extension.

Users should not see any change in behaviour.

`ConvertFileCoroutine` has two bodies with the same shape. Each one first reports the result through `ConvertTracker.statusConvert`, but only when `viewModel.currentDoc` is non-null. It then calls `resetState`. On success it copies `outputFile` to its destination and rebuilds the document index. Finally it walks every doc type and sets `themeRes` to the `colorBackgroundId` of each type whose `extensionFile` contains the output extension. The last match wins, and if nothing matches, `themeRes` keeps its earlier value. The same three references appear in both bodies: the tracker argument `it.type`, `DocumentIndex.rebuild()`, and `DocTypes.TYPES`. So whatever I do has to be done identically in both places.

The fix is a straight rename to the current names.
- The tracker gets `it.idType`.
- The index refresh becomes `DocumentIndex.resetIndex()`.
- The theme lookup iterates `DocTypes.ALL_TYPES`, which means importing `DocType`.

`ALL_TYPES` probably isn't typed precisely enough for `forEach` to reach `extensionFile` and `colorBackgroundId`, so I cast it to `ArrayList<DocType>`. That cast throws if the collection is ever some other list type, so I still need to check how `ALL_TYPES` is declared. If its element type can be declared directly, that would be cleaner than the cast. I also need to confirm that `resetIndex()` really rescans storage, the way `rebuild()` did. If it only clears the index, the new output file may not show up until something reloads it.

Ordering stays the same:
- The reset still happens after the copy exists on disk.
- Tracking is still skipped when `currentDoc` is null.
- The success path still relies on `outputFile!!` and `element!!`.

A test should convert to a known extension and check three things: the tracker receives the source's `idType` along with the tool name and success flag; the copied file is present in the index afterwards; and `themeRes` equals the matching type's `colorBackgroundId`. A second case with an unmatched extension should leave `themeRes` unchanged.